The room's test coverage is missing two things. The gift-pack notice test checks who sent a gift but not the red tickets the gift brought, so the "红票 +150" line on the notice page is never checked. The army corner in the live room has no test at all. Viewers should be able to tap it and see which armies guard the anchor, and both behaviours should be pinned down so they cannot regress silently.

The current gift-pack test opens GiftPackActivity and waits until it sees "观众癸" and the "3个" count. Nothing fails if the red-ticket line drops off the notice page, so I am extending that wait to also require "红票 +150". I use HomeActivityTest.idleUntil, like the existing checks, because the pages probably fill in asynchronously.

For the army corner I am writing a new test in the same style. It sets up an anchor and a second user as the army's head. It gives the head state.armyCreateCost plus 100 so createArmy can succeed, and creates "飞虎队". The head then gives the anchor a gift (id 101, count 2), which should tie the army to that anchor; the server side still needs a look to confirm this.

A viewer then enters the anchor's room. I pause briefly so the room data can arrive, then click cl_show_room_army_bg. The test passes only when ShadowDialog's latest dialog exists and its decor view contains the army's name. Checking that the dialog opened is not enough; its contents are the real proof. The fixed sleep is fragile, but a click on an empty room would otherwise be racy.